When the launch history finishes loading and has entries, the list shows up, but the loading progress indicator and its "loading" tip stay on screen above or behind it. Once records arrive, only the list should be visible, so the screen does not look as if it is still loading.

In HistoryLoadTask.showHistory, a non-empty result makes launch.listView visible. Nothing there touches load_progress or emptylist_tip, so both keep whatever visibility they had while the fetch ran. The user sees a spinner and a tip next to a list that is already filled. The fix belongs where the list is revealed. In that same non-empty branch I hide both views with GONE right before making the list visible. I use GONE rather than INVISIBLE so they stop taking layout space. I leave the empty or null branch alone, because there the tip probably still has a job to do. That branch needs a separate look to confirm what it shows.

For the test, MyListsTest already waits for historyStore and checks that the list is visible. After that point I assert that load_progress and emptylist_tip are both GONE. This ties their disappearance to the list's arrival.